The carpool home's POST requests to the travel host, such as the strive-order check, deliver their callbacks on whatever thread the network layer picks. Callers touch UI state in those callbacks, so the responses should arrive on the main thread.

SFCHomeBiz builds every request through one shared NetParam.Builder chain. It sets the operation name from HostConfig's travel host, the url, POST as the request type, the key/value param and an optional page, then builds. Nothing in that chain says which thread the NetRequestCallback runs on, so callers probably get the network layer's default, likely a background thread. Code that updates views from those callbacks then has to hop threads itself, or it risks touching UI off the main thread. I'll set setThreadType(ThreadType.MAIN) in the shared builder so every request from this object answers on main. Doing it once in the builder is better than making each caller post back to main. The grab-order path in OrderStriver has the same need and gets the same builder call.

Other builders of NetParam may need the same treatment; that still needs a look. I'll also update the doc comment so it says responses arrive on the main thread. A test should check that the built NetParam carries ThreadType.MAIN for every request, with and without the page param. It should also check that the callback actually runs on the main looper.